The test helpers that set up a fresh user who owns the sample scores are copy-pasted. The same four steps (unique email, new user, own samples, log in) appear in the popup tests' score opener and twice in the annotation-layer sharing test. Collapse them into one shared step so the tests read more clearly and stay in sync.

Today openScore in ScorePopupsTest, when given a setUpUser, builds a unique email with StubServer.uniqueEmail("popups"), creates the user with StubServer.newUser, grants the samples through ownSamples, and logs in with ParseUser.logIn against StubServer.PASSWORD. AnnotationsTest repeats the same four lines with a "layers" prefix, once for the second owner and once for the owner who has not downloaded the score. The only thing that varies is the email prefix. Since ownSamples and userId already live as static helpers on ScorePopupsTest, I'm putting the new helper there too, taking the prefix as its argument. It returns nothing, because no caller uses the email afterwards. The email only existed to chain these calls.

The same layers test also repeats the block that launches the shared .henlelayer file and waits for a ScoreActivity that shows the "Shared" layer. I'll pull that into a helper in AnnotationsTest with the score wait (8000 or 15000 ms) as a parameter, keeping the fixed 5000 ms wait for the layer. The behaviour should stay the same: the existing popup and layer tests passing unchanged is the check.